The button message view builds its layout through helpers with opaque names such as s0_2.c, l0_2.a.G(), a_2.a.e/d/c/b, p0_2.a() and v0_2.d. They hide what each call does (dp conversion, frame creation, context wrapping, adding views, match-parent sizes, setting an image resource). That makes the view hard to read, review and maintain. Sibling views in the project are being moved to the readable Anko API at the same time. This view should express the same layout and state handling with readable names, and its behaviour and appearance should stay exactly as they are.

ButtonMessageUI builds a 42-dip square frame with 8-dip padding on every side. It holds a 20-dip icon and an indeterminate progress bar, both centred. The frame gets a circle background and a retry click handler. The progress bar starts hidden, with a white tint, and is sized match-parent in both directions. Later, the state switch sets the icon drawable for IDLE, PENDING, DOWNLOADING and DOWNLOADED, and it toggles the bar's visibility and indeterminate mode. All of this goes through short cryptic names. s0_2.c converts dips. l0_2.a.G() produces the frame factory, which is cast to A0_2. a_2.a holds the internals: e wraps a context, d gets a view's context, c adds a child to a parent, and b adds the root to a context. p0_2.a() is the match-parent constant and v0_2.d sets an image resource. None of this reads well, so the fix is to move to the Anko names these calls correspond to.

The mapping follows from usage and from the other views being converted alongside this one. s0_2.c(ctx, n) becomes ctx.dip(n). l0_2.a.G() becomes AnkoFactories.FRAME_LAYOUT, and the cast changes from A0_2 to _FrameLayout. On internals, e becomes wrapContextIfNeeded and d becomes getContext. Both c and b become addView, since Anko overloads addView for a ViewManager parent and for a Context root. p0_2.a() becomes matchParent, and v0_2.d(view, id) becomes the imageResource property setter. One thing I need to confirm is that the Anko artifact is on this module's classpath, so that _FrameLayout, AnkoInternals and the extension properties resolve.

I am deliberately not going further, for example by switching to the frameLayout { } DSL or dropping the internals variable for a plain FrameLayout constructor. The other files in this sweep keep the same explicit factory-invoke-then-addView structure. Keeping that shape here means each line maps one-to-one to a named call, which makes review simple and keeps context wrapping and view-adding order identical. A DSL rewrite could subtly change when layoutParams are applied or which context children receive.

The edge cases are about behavioural equivalence. Theme wrapping uses 0 everywhere, so wrapContextIfNeeded must keep receiving 0 and not a style. Children must still get the frame's context via getContext(this) and not the outer context. The root must be added through the Context overload of addView, the one that previously went through b. That is a different overload from the one used for the children, and getting it wrong would either not compile or attach the frame to the wrong manager. The progress bar's layout params must stay matchParent by matchParent with CENTER gravity, and the icon keeps iconSize by iconSize. imageResource as a setter must behave like the old helper, which is setImageResource with the given id.

I also need to delete the Ei and Gi imports and add the Anko imports: AnkoFactories, _FrameLayout, dip, imageResource, AnkoInternals and matchParent. The state handling stays as it is except for the image calls. PENDING still shows the bar in indeterminate mode. DOWNLOADING still disables indeterminate mode and hides the bar. IDLE and DOWNLOADED still hide it. Any remaining references to the old helpers in this file have to go so nothing dangles.

For tests, I would inflate the view in a Robolectric-style test. It should check that the root is a FrameLayout sized to 42 dip with 8-dip padding. It should have two centred children, the icon at 20 dip and the progress bar at match-parent. The bar should start GONE with a white tint. Driving each state should yield the expected drawable resource on the icon, and the bar should be visible and indeterminate only in PENDING. A retry click on the frame should still reach onRetryClick.